In the multi-mode settings screen, the code that syncs each checkbox from saved settings declares a throwaway boolean and then passes it to setChecked. This happens for contact, message, push, SMS-express and app, and again in the push row's tap handler. The extra locals, including one named check where the others use checked, make simple code noisy and inconsistent. Tidy it without changing any behaviour.

Right now each branch of the mode switch null-checks its checkbox. Then it reads the value into a local, checked or in one place check, and calls setChecked with it. The values come from settings.isContactEnabled, isMessageEnabled, isPushEnabled and isAppEnabled. For the SMS-express box the value is PreferenceUtil.getBoolean with the key "interest_allow_read_sms_express_info" and a default of true. The push row's click listener does the same thing with the negation of pushCheck.isChecked. None of these locals is used again, so they only add lines. The odd name check also shows the pattern was copied by hand. I plan to pass each expression straight into setChecked.

Evaluation order stays the same. Each getter or preference read still runs once, inside the same null check, before setChecked. In the tap handler, !pushCheck.isChecked() is still computed before the state changes, so the toggle works as before. The comments stay where they are: one explains the null checks, one notes the SMS default of true, and one says setChecked is used so the change listener sends the push command. I do not want to replace setChecked with toggle() or write to settings directly, because either could skip the listener. Nothing else needs to change. A quick check should confirm that each box still shows its stored value, and that tapping the push row still flips the box and fires the listener once.